The launcher test only checks that the splash screen hands off to the main screen. It never checks that start-up actually fetches the app's settings from the backend. Start-up now waits on a network answer before opening the main screen, so the test needs a real local backend. It should confirm that the settings arrive, including the API token, and that the main screen still opens.

Today StartTest builds SplashActivity, reads the next started activity straight from its shadow, and asserts it is BaseActivity. That works only if the splash starts the next screen synchronously. Once the splash loads its configuration over the API first, the next intent appears only after a background answer is posted to the main looper. An immediate read would probably return null. So I have the class start the local backend replacement once in @BeforeClass, stop it by port in @AfterClass, and ask a shared helper to launch the splash and idle the main looper until an intent shows up.

I put the launch and wait logic in a shared TestApp rather than inline. The new client test needs the same backend start, base-URL property and looper-idling wait, and copying that into both would drift. Beyond the intent's class name, the test should pin down that AppConfig.apiToken is "local" after launch, which proves the settings really came from the backend. It should also check that BaseActivity built from that intent still has fragment_container. The helper's wait gives up after 5 seconds at most. If no intent ever arrives, next stays null and the test fails on a NullPointerException instead of hanging.